The couple photo-load screen has no way to send users to the upload-failure screen when a couple photo upload fails, so they get no feedback. Add that navigation. Its main-home and main-back actions should also point at this screen's own action ids.

In CouplePhotoLoadFragmentDirections, navigateMainHome and navigateMainBack currently delegate to NavigationMainDirections.navigateMainHome() and navigateMainBack(). Elsewhere, NavigationMainDirections' functions are being renamed or re-pointed, for example toMain becoming actionGlobalMainFragment. So relying on those names here is fragile. I'll build ActionOnlyNavDirections directly from R.id.go_main_fragment and R.id.navigate_main_back, as navigateAction already does with its own id. No arguments are needed, so a bare id is enough, and this screen stops depending on the global helper.

The upload-failure case is handled by a new companion function returning ActionOnlyNavDirections(R.id.action_couple_upload_fail). That id, go_main_fragment and navigate_main_back still need checking in the navigation graph. Each must be reachable from this fragment, or navigate() will throw at runtime. The fragment's failure path then has to call the new action. A test should check that each returned direction carries the expected actionId and an empty arguments bundle.